The profile-editing screen, where users change their avatar and details, depends on several in-house helper types whose names say nothing about what they do. A "scene click listener" supplies image options, an "emoji metadata repo" handles runtime permissions, and a "picture selector builder" compresses photos. This makes the avatar flow hard to read, review and maintain, and misleads anyone debugging permission or compression problems. The screen should use the underlying image-loading, compression and permission libraries directly and clearly. User-facing behaviour must not change: the same permissions, the same compression threshold and the same circular avatar preview.

Today the avatar flow in ModifySelfActivity goes through helpers with unclear names. SceneClickListener.requestOptions() supplies the Glide options for both avatar previews: the picked local file and the server avatar URL. PictureSelectorBuilder, configured with a thresholdSize of 60 and a CompressListener, does the compression inside the CompressFileEngine. EmojiMetadataRepo builds the permission request through addPermission and request with a PermissionResultCallback. It also offers static isGranted and openPermissionSettings. None of these names describe their job, and that is the whole problem here. The logic itself seems right.

My plan is to call the libraries these helpers seem to wrap, using their own API names. For compression I use Luban.with(context), load(source), ignoreBy(60) and setCompressListener with an OnNewCompressListener. Then I call launch() as before. The existing listener body stays. That includes the empty onStart and the error path that answers call?.onCallback(source, null), so every source still gets a callback. For permissions, XXPermissions.with(this) with permission(...) for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, followed by request(OnPermissionCallback), matches the current shape one for one. onGranted keeps its permission list and isAllGranted flag, and the denial branch calls XXPermissions.startPermissionActivity with the same arguments. The isGranted checks in the avatarContent click handler map directly to XXPermissions.isGranted.

For the image options I use RequestOptions.circleCropTransform() in both places. I am inferring that the old helper produced a circle crop. The avatar view is probably round, but I should open SceneClickListener.requestOptions() to confirm it does not also set placeholders, error drawables or caching flags. If it does, I need to add those to the chain, or the avatar will look different. I do the same check on the compression wrapper. I want to be sure its thresholdSize really means Luban's ignoreBy threshold, and that it set no target directory, rename rule or filter that the direct call would drop.

I prefer direct library calls over simply renaming the wrappers. Readers know these library APIs already, and the wrappers add a layer without adding behaviour. Renaming would keep an indirection nobody needs. The trade-off is that this file now depends on three libraries directly. I accept that, because the screen already imports Glide, UCrop and the picture selector directly.

Some things change beyond this file. Other screens may still use the same helpers, so I should search for them before deciding whether the helpers can go. The build script probably already includes Luban, XXPermissions and Glide, but that needs checking. I also need to confirm that the listener method signatures match the library interfaces: onStart, onSuccess and onError on OnNewCompressListener, and onGranted and onDenied on OnPermissionCallback. Otherwise the overrides will not compile. The single-selection assumption in onResult, which uses result[0], is unchanged.

Tests should fix the behaviour in place. If all four permissions are already granted, tapping the avatar opens the picker directly. If any one is missing, the request flow runs. A partial grant does not open the picker, and a denial shows the toast and opens the settings screen. A compressed image below 60 KB is passed through, and a failed compression still calls back with the source path. Both the picked image and the loaded server avatar are shown circle-cropped.